The typed list wrapper for emergency messages reads poorly. Its overridden collection methods take parameters with meaningless names such as `obj` and `i`. The typed overloads pass arguments upward with redundant `(Object)` casts. Anyone maintaining the class has to stop and work out which overload is meant, and the parameter names don't match what readers expect from the standard list contract. I'd like the class cleaned up so that it reads clearly and consistently with its sibling list wrappers, such as the code-share details list. All current behaviour must stay exactly the same.

`EmergencyMessages` extends `ArrayList<EmergencyMessage>` and adds typed overloads of `contains`, `indexOf`, `lastIndexOf` and `remove`. Each one delegates to `super` with an explicit `(Object)` cast on the argument. The `Object`-taking overrides check `instanceof EmergencyMessage`, then call the typed overload. Otherwise they return `false` or `-1`. `remove(int)` forwards to `removeAt(int)`, which calls `super.remove(int)`. The logic is fine. The problem is readability: parameters are named `obj` and `i`, and the casts add noise.

I'll rename the `Object` parameters to `element` and the `int` parameters to `index`, matching the vocabulary of the list API. I'll also drop the `(Object)` casts in the typed methods. Dropping those casts is the part that needs care. On `super`, `ArrayList` declares only `contains(Object)`, `indexOf(Object)`, `lastIndexOf(Object)`, `remove(Object)` and `remove(int)`. It has no typed overload there, so an `EmergencyMessage` argument still resolves to the `Object` version and doesn't recurse into the subclass. For `remove`, the argument is a reference type, not an `int`, so overload resolution won't pick `remove(int)`. The `super.remove(index)` call in `removeAt` does take an `int` and keeps its index semantics. I'm keeping the `instanceof` guards and the `false` / `-1` fallbacks unchanged.

`CodeShareDetails` gets the same treatment so the wrappers stay parallel. The default-argument bridge in `RewardDashboardContracts` has the same naming problem: `$this` and `obj` become `view` and `superCallMarker`. Its mask handling and its exception for a non-null marker stay as they are. Other list wrappers probably follow this pattern and still need a look. A test should confirm four things. `contains`, `indexOf` and `lastIndexOf` with a foreign object return `false` or `-1`. Removing by element deletes that element, not one at some index. `remove(int)` returns the element at that position. None of these calls overflow the stack.